The gate status screen's view model still uses the old gate model import and calls a cloud-address setter on the current device that the current device API no longer offers. It needs to build against the current model and device API, like the sibling gate view models.

GateStatusViewModel imports Gate from com.beltarex.rib.domain.gates.models. In initializeLan it calls setCloudAddress2("remote.example") on devicesManager.currentDevice. The Wifi status, Wifi config and firmware check view models are moving to app.gate.model.Plant imported as Gate, so this file should follow them. Aliasing keeps every Gate reference in the class unchanged, which is less churn than renaming usages. The device setter is probably called setCloudAddress now, so setCloudAddress2 has to switch to it. I still need to check that it keeps the same signature and return type, because the doOnSubscribe and doFinally chain depends on that.

The null-safe chain stays as it is. With no current device, nothing happens: no loading flag, no request and no message, as the comment says. A test should pin down two things. With no device, isLoading never changes. With a device, isLoading is set true on subscribe and cleared in doFinally on both success and error.